Clean up the small lint warnings in MineFragment. Both newInstance and onCreateView assign a value to a local variable and return it on the next line. That adds noise without adding meaning. The code should return the value directly and keep the same behaviour, in line with the same tidy-up being done in sibling fragments.

Right now MineFragment.newInstance builds a MineFragment, stores it in a local named fragment and returns it. onCreateView inflates R.layout.fragment_mine into container with attachToRoot false, stores the result in fragmentView and returns it. Neither local is used for anything else: no arguments are set on the fragment and the view is not touched before returning. So the locals are redundant assignments that the IDE flags. The fix is to return the expressions directly. OwnerFragment.newInstance gets the same treatment so the fragments stay consistent.

Behaviour stays identical. The same constructor is called, and the inflate call keeps the same layout, parent and attach flag. The other option is to leave the locals in place for a future setArguments call, but nothing needs that yet. It can be reintroduced when it does. No callers change. A test would only need to confirm that newInstance returns a MineFragment and that onCreateView still returns the inflated fragment_mine view, unattached.